The settings screens carry redundant casts to `Preference` on every `findPreference` lookup. The IDE and lint flag each one, and they add noise to simple setup code. I'd like these fragments cleaned up so the lookups read plainly and the warnings go away. The settings screens must behave exactly as before: every item stays clickable and routes to the same handler.

In the fragment's setup, each entry (`default_Sun`, `clear_Last_Calc`, `opt_IShR`, `opt_CSV`, `auto_Veter`, `table_GPS`, `zax_Default`, `ppm_Default`) is fetched with `findPreference` and cast to `Preference`. The fragment then registers itself as the click listener. Because `findPreference` on this `PreferenceFragment` already returns `Preference`, the cast does nothing at runtime. It only triggers redundant-cast warnings. The fix is to drop the cast and leave the assignment and the `setOnPreferenceClickListener(this)` call untouched. The same cleanup applies to the navigation-database fragment and probably to other preference fragments in the project.

The one edge case is a field declared as a subclass, such as a `ListPreference` or `EditTextPreference`. That field would still need its cast, or the code will not compile. These fields are probably all declared as plain `Preference`, but I need to confirm that in their declarations before removing anything. Lookups that already skip the cast, like the one for `Ugol_S`, stay as they are. The check is that the project compiles cleanly and each preference still responds to clicks as before, with no null-lookup crash on screen open.